The user settings type screen refers to its layouts and strings by raw integer IDs instead of named resources: the screen layout, the spacer between entries, the Notify and Privacy titles, the picker titles, and the missing-email alert. These numbers are assigned by the build, so adding or removing any resource can shift them. The screen would then silently inflate the wrong layout or show the wrong text, and nobody can tell by reading the code what it uses. The fragment should name every resource it uses, and look and behave exactly as it does today.

Right now this fragment passes bare integers everywhere it touches a resource. `onCreateView` inflates 2131493190. `getTitle` returns `getString` of 2131755993 for Notify and 2131755994 for Privacy, and null for anything else. `addNodeView` inflates 2131493280 into `llUserSettingsType` before every entry except the first. `createLeafView` picks 2131493250 or 2131493280 depending on `inNode`. The picker intents pass three different title strings. The email alert pulls three more strings. None of these numbers says what it points at, and all of them are generated by the build.

That is the real problem. The resource compiler hands out IDs per build, and they shift whenever resources are added, removed or reordered. A hard-coded literal still compiles after such a shift, but it then resolves to some other layout or string. The failure is silent: a wrong title, a wrong separator, or an inflation crash on this screen. Reading the code, no one can tell which string the Notify title uses or which layout separates node children.

The fix is to replace each literal with its `R.layout` or `R.string` reference. Then the compiler ties the code to the resource by name, and a missing or renamed resource fails the build instead of misbehaving at runtime. I considered keeping the numbers and adding comments, or collecting them into local constants. Both keep the fragile value and only document it, so neither solves anything. The sibling fragments, including `UserSettingsFragment`, `UserInfoFragment` and `BaseUserConfirmCodeFragment`, get the same treatment so the codebase is consistent. The shared cancel button string `btn_text_dialog_cancel` is used the same way in the logout confirm dialog and in this fragment's email alert.

The main risk is mapping a number to the wrong name. If that name happens to exist, nothing fails and the screen quietly changes. So I have to check every literal against the current generated R values before swapping it.

Two mappings deserve care. 2131493280 appears in both `addNodeView` and the non-node branch of `createLeafView`, and both must become the same reference, `item_fragment_user_settings_type_2`. The node-child separator 2131493250 maps to a resource named `fragment_user_settings_type`. That name reads oddly for a spacer next to `item_fragment_user_settings_type` for the screen itself, so I'll confirm it really is the small in-between layout and not a full screen. Everything else stays as it is: the `i > 0` separator logic, the request codes 6004, 6005 and 6015, the extras keys, the `alertEmailShown` guard, and the null title for unknown types.

Since nothing should change behaviourally, a test should pin down what the user sees. The fragment should inflate without error. `getTitle` should return the expected Notify and Privacy strings and null otherwise. A list of several top-level entries should show separators only between entries, never before the first. Node children should use the node separator and top-level entries the other one. The time and sound pickers should receive the expected `EXTRA_TITLE` text. Enabling an email-dependent setting with no email on the user should show the alert once, with the right message and buttons. A build-level check that no raw 0x7f-range integers remain in resource calls would also guard against regressions.